SaveForLaterViewModel_Factory declares eighteen provider fields, one for each dependency of SaveForLaterViewModel, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and any call to get() reaches providers that were never set. The factory should be constructible from all eighteen providers, in the order the class declares them, so that get() can resolve each dependency and return a working view model. Without this, the save-for-later screen's view model cannot be supplied through dependency injection.

The factory implements Factory<SaveForLaterViewModel> and holds private fields for each dependency. These run from webViewJSInterfaceProvider through getSorryPageContentUseCaseProvider. Its get() method resolves all eighteen providers on every call, so each view model gets whatever those providers return. No constructor takes those providers, and nothing else in the class appears to assign the fields. With only the implicit no-argument constructor, every field stays null, and the first provider dereference in get() fails. Any caller that tries to pass the providers in cannot compile.

The fix I want is a public constructor that takes one Provider per field and assigns each to its field. The parameters follow the same order as the field declarations, from WebViewJSInterface and IConfigurationRepository through GetHelpContentFromIdUseCase and GetSorryPageContentUseCase. I considered setters or assigning the fields lazily, but either would allow a factory that is only half set up. The Factory contract and the way get() uses every provider both point to taking all of them up front. I am leaving the field declarations and get() as they are; the constructor only fills the fields that get() already reads.

On edge cases, each parameter has a distinct Provider type, so the compiler catches most mix-ups in argument order. It would not catch two providers of the same type being swapped, but none of these eighteen share a type. I am not adding null checks. A null provider would still fail in get(), as it does now, rather than at construction time. Anything that builds this factory, such as a static creation helper or a module binding, still needs a look. Its argument order must match this parameter list and the order the SaveForLaterViewModel constructor expects.

A test should build the factory with eighteen mock providers, each returning a recognisable stub. It should call get() and check that the resulting view model received each stub through the matching dependency. Calling get() twice should show that every provider is asked again on each call, which is what the comment in get() describes. The test should also show that two separate view model instances come back.